The provider factories, including the one that builds ProfileManager, depend on a type with an unclear name, eT.a_2, and read values through an equally opaque b() method. That makes the dependency wiring hard to read and maintain. Factories should instead depend on a clearly named value-provider abstraction with a descriptive accessor, while producing exactly the same objects as before.

Today ProfileControllerFactory implements ev.e_2. It keeps a single eT.a_2 for deviceInfo, and create takes eight such parameters but keeps only deviceInfo. Its b() builds a ProfileManager from the core storage of the DeviceInfo returned by deviceInfo.b(). The same pattern runs through TopicStoreFactory, OnboardingStateFactory, ProgressStoreFactory, ContentRepositoryFactory, LearningTrackerFactory, AnswerEvaluatorFactory and TopicControllerFactory. They should all move together to provision.ValueProvider and a get() accessor, so the wiring stays consistent and compiles as a whole. I'm renaming rather than adding wrappers, because an adapter layer would keep the opaque names alive.

The factories themselves still implement ev.e_2, and their overriding method becomes get(). So ev.e_2 has to expose get() as well, and every caller of b() on factories or providers needs updating. I still need to check those call sites. The unused create parameters stay in place so call signatures don't shift. A test should confirm that get() still returns a ProfileManager built on the DeviceInfo's core storage.